The merchant invitation-code request is keyed by the account token, but invitation codes belong to a shop. The call should be made with the merchant's shop_id so the right code comes back, and it should match the other merchant requests moving to shop_id.

Right now MerchantInvitationCodePresenter.setMerchantInvitationMsg takes an accountToken and passes it untouched to the service's setMerchantInvitationMsg. The result goes through rxSchedulerHelper and handleResult and into a CommonSubscriber for MerchantInvitationCodeBean. The mismatch is in what gets identified: the code is per shop, yet the argument names and documents a token. The sibling merchant requests are moving to shop_id at the same time, including the Alipay status, management fee, integral and finance calls. So I'm switching this one too, rather than leaving a token-based outlier.

In the presenter, the value is still passed through unchanged with no check, so only the parameter and its doc comment change. The contract's Presenter signature has to change alongside it. The service interface method probably needs its query parameter renamed to match what the server expects, and that needs a look. Callers must now pass the shop_id instead of the token. Because both are Strings, the compiler won't flag a caller that still passes the token, so every call site needs checking by hand. A test should pin down that the shop_id handed in is exactly what reaches the service call.